Copying the 51 bundled face images out of the assets leaks the input and output streams. When a copy fails partway, a partial folder stays on disk and the copy probably never retries. Streams should always be closed, and a failed copy should leave no folder behind so it runs again on the next launch.

Today the loop over jb01.png to jb51.png opens an asset InputStream and a FileOutputStream and hands both to copy(buffer, inputStream, out). Nothing here closes either stream, and if copy throws, both stay open until finalization. Closing inside copy would still not cover exceptions, so I wrap each iteration's copy in try/finally. The finally closes the input stream and closes the output only if it was actually opened, since the FileOutputStream constructor itself can throw.

The outer catch just logs, so a failure at, say, asset 20 leaves a half-filled folder. The folder's existence is probably what decides whether this copy runs at all, so the partial state sticks. In the catch I call FileUtils.delFolder on dirFile1's path to force a fresh copy next time. Database rows already inserted are left alone, and I update the loop comment to say so. I still need to check that rerunning the copy will not insert duplicate face rows. A test should simulate a missing asset and assert the folder is gone afterwards and that no file handles remain open.